View lookups across the app's activities are wrapped in explicit casts to TextView, ListView and similar types. The casts add noise and probably draw redundant-cast warnings from current tooling. The lookups should read cleanly without casts, with behavior unchanged, so the warnings stop hiding real issues.

In AddMedicalCardActivity.initView, each findViewById that binds a TextView field (submitButton, nameText, orgNameText, cardNumberText) is written as (TextView) findViewById(...). With a compile SDK where findViewById is generic, returning T extends View, the cast adds nothing: the target field's type drives inference. So I can drop the casts and keep the same fields, IDs and calls after them. The rows already assigned without casts (orgRow, orgArrow, cardNumberRow) stay as they are. I should confirm the module's compile SDK is new enough, because on an older one these lines would not compile.

I'm doing this as one sweep, not file by file. The same pattern sits in the other card, prescription and payment activities and in adapter view holders, and fixing only some of them would leave inconsistent code. Because the inferred type comes from the field type, a mismatched layout still fails at runtime as before. No new test is needed. A successful build, plus opening each screen to confirm the views bind, covers it.